When a user cancels a drawing-recording session in the compose drawing screen, the device keeps its screen on and the wake lock stays held. Leaving the activity while a recording is in progress does the same. This drains the battery. Also, after choosing to keep editing instead of discarding, the drawing screen stops responding to drawing and state events, and it still warns about unrecorded drawings. The wake lock should be released whenever recording is canceled or the screen closes. Continuing to edit should keep working normally.

Right now setupVideoRecording keeps the screen on and holds a wake lock, and only updateTitleView releases it, when it sees FINISHING or ERROR. CANCELING falls through to the default branch, which only resets the title, so a canceled recording never calls preventDeviceFromSleeping(false). onDestroy doesn't release it either, so closing the activity mid-recording leaves the lock held. I'll give CANCELING its own case that sets the title and releases the lock. In onDestroy, when mHasStartedDrawingRecording is still true, I'll release it before unregistering the listeners. I'm gating on that flag so I don't call preventDeviceFromSleeping(false) in sessions that never acquired anything. I still need to check that calling it twice, after CANCELING and again on destroy, is harmless.

The cancel dialog handler has a second bug. It calls unregisterDrawingViewEventListener and unregisterStateChangeListener after both branches. So in the "keep editing" branch, where the activity resets mHasStartedDrawingRecording and unhides labels, the listeners are torn down while the user is still on the screen. Those two calls belong only inside the finish branch. The keep-editing branch should also clear mAlertUserAboutUnrecordedDrawings so the user isn't warned again about drawings they just decided to keep. I'll update the setupVideoRecording doc comment to list CANCELING and destroy-with-recording as release points. Tests should check that the lock is released on cancel and on destroy during a recording, and that drawing events still arrive after "keep editing".